The destination-request classes still handle network responses through an unclear type, `f_2`, with one-letter fields `a` and `b`. This no longer matches the Volley networking layer the rest of the notification code is moving to, and it makes the status and body handling hard to read. `GetDestinationsRequest` and its sibling requests should work directly with Volley's network response, without any change to how statuses are interpreted.

Right now `GetDestinationsRequest.parseResponse` takes an `f_2` and reads `response.a` as the HTTP status and `response.b` as the body bytes. It decodes the body with the platform default charset and parses the destination list when the status is 200. The error path takes `error.networkResponse`, which is also typed `f_2`. It tries `parseError`, and on `NSParserException` it falls back to a fresh `ErrorInfo` carrying `netResponse.a`. A 404 is then turned into an empty destination list. The same `f_2` usage appears in the create, update and delete requests, and the dispatcher is being moved onto Volley's `NetworkResponse` and `Header`. So these overrides have to switch in step, or their signatures will stop matching the base class. I'm doing a straight type swap, `statusCode` for `a` and `data` for `b`, and not reworking the logic. The base-class `parseResponse`/`parseError` signatures and `checkTid` probably need the same update, and I still need to check that.

I'm keeping the existing behaviour on purpose. The default-charset decoding stays. The missing response-received log stays. The missing null check on `netResponse` before reading its status also stays; that is outside this change, and I'm not endorsing it. A test should pin down a few things. A 200 with a valid body posts the parsed list. A non-200 success response is reported as an error. An error with a 404 whose body fails to parse still yields an empty list, because the status from the fallback path is used.